The pushable objects (disabled UFO, ice cube, normal cube, bomb) each decide which way to move by comparing the robot's direction against bare numbers: 16, 0, 24 and 8. Nothing in the code says which number means up, down, left or right, except scattered comments that are easy to get out of step. I want these checks written in terms of named robot directions, so the push logic reads plainly and stays tied to the robot's own definition of its directions. Behaviour must not change.

In TUfoDisabled.DoAction the robot's GetDirection() result is matched against literal values. 16 moves the UFO toward m_y - 1, 0 toward m_y + 1, 24 toward m_x - 1 and 8 toward m_x + 1. Each branch moves only if the neighbouring cell is OBJECT_TYPE_EMPTY. It then sets the sprite offset (m_internalX/m_internalY) a full tile back against the move and updates the grid and coordinates. The same four literals appear in TCubeIce, TCubeNormal and TBomb. There, comments such as "16 up, 0 down, 24 left, 8 right" or trailing //UP markers try to explain them. The real problem is that the direction encoding lives in the robot but is repeated as magic numbers in every pushable object.

I'll have these classes refer to direction constants on TRobot: ROBOT_DIRECTION_UP, _DOWN, _LEFT and _RIGHT. The robot owns the encoding, so it is the natural home, and each object already holds m_robot. A shared enum or a helper on TBaseObject would be a bigger refactor than this cleanup needs. The constants must hold exactly 16, 0, 24 and 8, or every push breaks silently. I'll check whether TRobot already defines them or whether I add them there, and whether the robot's own movement code uses the same values. Any direction outside the four still falls through and leaves the object in place. That stays as it is, and so do the missing bounds checks on the neighbour lookups.

A test should put each object type next to empty cells and, for each named direction, check that the object moves one tile the right way and gets the matching starting offset. It should also check that an unknown direction value moves nothing. I'll also grep for other files that still compare GetDirection() against literals.